The click dispatcher for several screens calls members that no longer exist under these names. The message box activity, splash screen, personal and login screens, message box dialog, brand select dialog and coding data dialog have renamed their methods and fields, and the related click listeners are being aligned the same way. Until the dispatcher uses the current names it does not compile, so these buttons cannot be built or used. The wanted outcome is that every case does exactly what it did before, under the current names.

Today ClickDispatcher's onClick switches on actionId, casts target to the owning screen and calls into it. Several of those calls use old names. Case 1 calls CarDispMsgBoxActivity.handleButtonClick. Case 2 hides the splash binding's coverView and calls enterNextDelayed(500L). Cases 3 and 4 call openActivity. The MsgBoxDialog case uses msgBox. Case 11 calls navigateBack. Case 12 reads and writes page and calls refreshPage. These no longer line up with the target classes, which now expose toggleCoordinatorLayout, splashBinding.dialogAppUpdate.updateLayout, jumpAfterDelay, launchActivity, msgBoxEvent, popStep, mode and updateView. The sibling listeners, ActionClickListener and ClickActionListener, are getting the same kind of renames.

I'm only changing identifiers. Every case keeps its action, argument and order. The MsgBoxDialog case still sets back flag 50331648 before lockAndSignalAll and then dismisses, because waiting threads must see the flag once they wake. The coding dialog still goes from mode 1 back to 0 and refreshes, and any other mode dismisses. The one point to check is the splash case. coverView becomes dialogAppUpdate.updateLayout, and I should make sure that really is the update overlay the old code hid, not some other view. The other dispatch cases call members I'm not renaming, but they probably still need a look in case they rely on something else that was renamed.

A test should click each affected id and confirm the same behaviour as before. Id 2 should hide the update layout and jump after 500 ms. Ids 3 and 4 should launch the settings and disclaimers screens. The MsgBoxDialog case should leave the back flag set before waiters are released. Id 12 should step from mode 1 back to mode 0 without dismissing, and dismiss in any other mode.